The screen-test helpers sit under the task package, and some tests borrow helpers from other test classes. Examples are HomeDashboardTest, a customer Ui class, and PushTest's private copy of started. Every navigation check also has to compare the launched activity's class name by hand. I want one shared helper home, with a single call that waits for a launch and checks its target.

Right now this test imports count, row, settle, started and text from net.torsania.crm.task.Screens. After a click it calls started() and then asserts that CustomerDetailActivity's or CustomerSearchActivity's name equals the intent's component class name. That same two-line pattern is repeated across the customer and mail tests. PushTest already has a private started(Class) that settles until the next started activity appears, asserts its class name and returns the intent. The im tests pull settle and text out of HomeDashboardTest, and CallRecordTest reaches into customer.Ui for confirmMobileData. The helpers really belong in the testing package, next to CrmTestRunner and CrmTesting.

I'll move Screens into net.torsania.crm.testing and make started take the expected activity class, following PushTest's version. Each test then names its target in one call and keeps using the returned intent for extras like searchTxt and isOwn. The test logic here does not change: the 无权限 toast check still comes before the second click. Tests that still call started() with no argument, or use the old import path, probably need updating too. The assertions should still fail if the wrong screen opens.